The shared field in AppState that holds the last server reply is called `lValue`, and the name says nothing about what it holds. Many screens parse it and several tasks write it. I want it renamed to a descriptive name and every reader, writer and comment updated to match, with no change in behaviour.

OutBankLockRes builds a JSONObject from AppState.lValue in onCreate and fills the AcName, AcNo and BankName labels from it. Its class comment tells callers that lValue must already hold the other-bank binding reply. The same static field is read by InBankLockRes, QueryBalance, QueryACInfo, ChangeLockAC, the bank-info pages and others. ChangePassWordResultTask writes it only on a normal return code. Nothing in the name `lValue` says it is the most recent response JSON, so every comment has to explain it. Renaming it to `lastResponse` makes that plain.

This is a rename only. The field declaration in AppState changes, along with every reference in the Java files and any doc comment that names it. The parse-failure behaviour is kept as it is: the labels stay unset and the exception is caught. A plain rename is better than adding an accessor, because every site already reads the static field directly. Any remaining writers, such as the result tasks the comments mention, still need a look so that none keeps the old name. A successful compile is the main check. A quick run through a binding result screen would confirm the labels still fill from the stored reply.